On the guard duty schedule screen, when there is no duty info the content area is thrown away and a no-data view appears. Tapping it retries the lookup, but if the retry finds an id the details never become visible again, and repeated empty results stack extra no-data views. The retry should restore the normal view.

Today onInfo, given an empty id, removes the R.id.scroll view from R.id.root outright, then toasts and builds a no-data view centered with MATCH_PARENT params whose click calls presenter.getInfo(). The removal is permanent. If the retry returns a real id, presenter.getDetails runs, but the scroll container is gone, so nothing shows. The no-data view is also never removed, so each further empty result adds another one to root.

I want to hide the scroll view with GONE instead of detaching it. In the non-empty branch I set it back to VISIBLE before fetching details. In the click handler I remove the tapped no-data view from root before calling getInfo, so at most one exists at any time. I could keep a field for the no-data view and reuse it, but removing v in the listener is smaller and enough. A test should pin three things. After an empty id followed by a tap and a non-empty id, scroll is visible and no no-data view remains. Repeated empty results leave only one no-data view. Since findViewById(R.id.scroll) still resolves, there are no null lookups.